The exit-flow manager is hard to read and maintain. Its background calls go through reactive types and methods with cryptic one- or two-letter names, so it is unclear which one fetches work off the main thread, which one hops back, and which one subscribes. It also reaches the user singleton through an accessor that differs from the one other account code uses. I want the same background flows written against the standard, readable reactive API, and the user singleton obtained the same way as elsewhere. Nothing about threading, error handling or dialog behaviour should change.

ExitManager runs four background flows: fetchExitDialogConfig, fetchTaskInfo, fetchRecommendDialog and handleExit. Each starts from a one-element source built with m.a(true), maps it through an anonymous f whose method is a, switches threads with .b(a.a.h.a_2.b()) and then .a(a.a.a.b.a_2.a()), and ends in .a(e, e) with success and error callbacks. The names are unclear on sight. From how they are used, m is the single-value source, f is the mapping function, e is the consumer, the first scheduler is the IO pool and the second is the Android main thread. Separately, init, release, fetchRecommendDialog and handleExit call UserManager.sharedInstance(). The account handler and the bind-account fragment being converted alongside this class use UserManager.getInstance().

I want to write every chain in the RxJava 2 vocabulary the related classes are also moving to: Single.just(true), map with a Function whose method is apply, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer instances whose method is accept. The one-value source becomes Single rather than Observable because m is a single-value type here. The bind-account fragment and the recommend-dialog helper switch to Observable because their old source type was a different one. I keep the operator order exactly as it is: map first, then subscribeOn, then observeOn. subscribeOn affects the whole upstream regardless of where it sits, so map still runs on the IO pool and the consumers still run on the main thread. The accessor change to getInstance() goes in at the same time, so this class reaches UserManager the same way the surrounding account code does. I should confirm that getInstance returns the same singleton, so listener registration in init and removal in release still pair up.

I'm not adding a disposable container here. The account handler collects its subscriptions in a CompositeDisposable, and the fragment uses addDisposable. Adding lifetime management to this manager would change behaviour and go beyond a readability pass, so the subscriptions stay fire-and-forget as they are today.

One edge case needs care. fetchTaskInfo and fetchRecommendDialog return null from the mapper on a non-success result, and the comments say the previous score or bean is then kept. In RxJava 2 a mapper returning null probably makes the Single fail with a NullPointerException, which goes to the Throwable consumer instead of the success path. The net effect looks the same: only a debug log line is written, and score and recommendBean are left alone. The consumers' null checks probably never see null, and they do no harm. I will not restructure that here. In handleExit the error consumer still calls showExitDialog(activity, false), so a failure in isLoggedIn still ends in the logged-out exit dialog, matching the existing comment.

Other work has to land together with this. The imports switch to io.reactivex, and the build needs RxJava 2 and RxAndroid on the classpath under those names. The other converted classes are part of the same sweep, and any remaining callers of sharedInstance across the project still need a look, so that the accessor can be settled in one place.

A test should pin down the threading and the callbacks. It should swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check three things. A successful task-info response updates score, while a non-success response or a thrown exception leaves it unchanged. handleExit passes the login state through, or false when the check throws. Finally, init followed by release adds and then removes the user-change listener on the instance that getInstance returns.